When logging in with a phone number (login type 19), if the account returned by the server doesn't match the number entered, the login screen just sits there with no feedback. The user should see a login-failure message instead. Also, a missing entered number shouldn't crash the app.

Right now, in the LOGIN_TYPE == 19 branch, the code compares um.getUserName() against this.username using um.getUserName().equals(phoneNO). On a mismatch it returns silently, before any status change or save. The screen stays open with nothing to tell the user what went wrong. The comparison also calls equals on the returned user name, so a null user name from the response would throw.

I'll change the mismatch path to show the existing login_fail string via ToastUtils2 before returning. The early return stays as it is, so nothing is saved and the screen stays open. I'll flip the comparison to phoneNO.equals(um.getUserName()) and add an explicit null check on phoneNO, so a null on either side counts as a failure rather than a crash. A test should check that a mismatched or null user name shows the toast and leaves accountID unset. A matching name should proceed as before.